The query manager lists saved bookmarks by name without regard to case. The bookmark store, though, only hands out copies in stored order, so each caller has to sort them itself. The store should offer a copy already sorted the way the query manager shows it, so that every caller gets the same order.

BookmarkStore exposes copyItems(), which returns a new ArrayList of items() in whatever order the store keeps them. It is synchronized, so the copy is taken under the store's lock. The query manager wants items ordered case-insensitively by name. That order belongs next to the data, so I am adding a synchronized method that copies items() and sorts the copy. The stored collection itself is never reordered, because other code probably relies on insertion order, for example to replace an item by id.

A bookmark may have a null name, so the sort key falls back to an empty string through Objects.toString. Those items end up first instead of throwing a NullPointerException. For the comparison I use String.CASE_INSENSITIVE_ORDER, and List.sort is stable, so names that differ only in case keep their stored order. The file needs an import of Comparator. I should check that Objects is already imported. A test should cover mixed-case names, a null name, and that copyItems() still returns the original order.